When a user refuses a permission on the certification center screen (and likewise on the date square and the first-login screen), the app asks again right away. It keeps doing so every time the screen comes back to the foreground, so the user is trapped in a loop of permission prompts they have already answered. A refusal should be respected for the rest of that screen's life. The app should not re-prompt immediately, and it should not re-prompt when the screen is paused and resumed. The user must be able to keep using the screen without the permission.

Today `onPermissionsDenied` in CertificationCenterMenActivity calls `EasyPermissions.requestPermissions` again with request code 104, so a denial just produces another prompt. `checkPermissions` requests whenever `hasPermissions` is false. A denied permission is still missing on the next check, so the request is repeated then as well, probably on resume. DateSquareFragment and FirstLoginActivity follow the same pattern and need the same treatment.

I'll keep a per-instance `permissionsDenied` boolean. `onPermissionsDenied` only sets it, and `checkPermissions` skips the request when it is set. I considered the alternative of using EasyPermissions' permanent-denial handling or a rationale dialog. That still nags, and "never ask again" is only known after a second refusal. I also considered persisting the flag to preferences, but that would suppress the prompt forever, which is more than the complaint asks for. An instance field resets when the screen is recreated, so the user gets asked again on a fresh visit. Granted permissions still pass the `hasPermissions` check as before. In FirstLoginActivity the request sits in an else branch, which becomes `else if (!permissionsDenied)`.

The test builds CertificationCenterMenActivity through an ActivityController and lets it settle. It then captures Robolectric's last requested permission and feeds a PERMISSION_DENIED result back through `onRequestPermissionsResult` with that request code. It asserts the last request is the same object, both immediately and after `pause().resume()`. Using `assertSame` on the `PermissionsRequest` pins down that no new request was issued at all. A parallel test covers DateSquareFragment inside MainActivity.